The chapter detail loader publishes its results through an unclear `k(...)` call on `viewModel.uiState`, whose holder type is equally opaque. I want the loaded chapter, the not-found message and error messages published as plain state-flow value updates, so the code is readable and matches the other view models.

Right now `loadChapterDetail` fetches the chapter on `Dispatchers.IO` and pushes one of three outcomes into `viewModel.uiState` through `k(...)`. The outcomes are an `ObjectOptionValue` wrapping the `DetailModel`, a `TextOptionValue("Chapter Not Found")`, or a `TextOptionValue(e.message)`. What `k` does isn't clear from its name. `DetailViewModel` is moving `uiState` and `selectedBookmark` to `MutableStateFlow<Object>` built with `StateFlowKt.MutableStateFlow`. So the natural update is assigning `uiState.value`, and the bookmark insert coroutine gets the same treatment.

The three outcomes, and the order they are checked in, stay exactly as they are. `CancellationException` is still rethrown, and a null `e.message` still goes into the text value unchanged. The bookmark path is different: there `toString()` turns a null message into "null". Other writers and collectors of these flows probably need a look too.

A test should check each branch. A found chapter should leave `uiState.value` as the wrapped detail, a missing chapter should give the not-found text, and an exception should give its message, including a null one. Cancellation should propagate without changing `uiState`.